The URL helpers treat a page that sends "X-Frame-Options: ALLOW-FROM <origin>" as if it sent no framing restriction. The code only accepts the bare value "ALLOW-FROM", but real servers always follow it with an origin. Such pages then get embedded when they should not be. The redirect-following and reachability checks also leave HTTP connections and streams open, most visibly when an error is thrown. That leaks resources on a device. The header check should accept ALLOW-FROM with its origin, and every connection should be released.

The X-Frame-Options check compares the header with equals against "SAMEORIGIN", "DENY" and "ALLOW-FROM". The first two are complete values. The ALLOW-FROM form is followed by an origin, though, so the exact match never succeeds for a real header and hasXframe stays false. I want to switch that branch to startsWith("ALLOW-FROM") and keep the comparison case-sensitive, as the existing comment states. I considered trimming or lowercasing the value, but that widens the behaviour beyond what the comment promises, so I'm leaving the other two checks exact. I'll reword the comment to mention the origin.

In the redirect loop, a BufferedInputStream is built around con.getInputStream() and then thrown away, never closed. The connection for that hop is also never disconnected before the next URL is followed. I'll close the stream right away and call con.disconnect() once the next location is resolved against con.getURL(). The location must be read before disconnecting, so the disconnect goes after the new URL is resolved. isUrlReachable only disconnects on the success path. If getResponseCode throws, the connection stays open. I'll hoist the variable out of the try and disconnect in a finally block. Calling disconnect a second time after the normal path should do no harm, but I'd like to confirm that.

Tests should pin down three things. A header of "ALLOW-FROM" followed by an origin sets hasXframe. A lowercase "sameorigin" still doesn't. A redirect chain still resolves relative locations against the URL that answered.